In the upload code, class names say the opposite of what the classes do. SingleImageUploadTask uploads the whole bitmaps list and MultiImageUploadTask uploads one bitmap, and RequestInterface wires them crosswise. The form field names are also called filePath/filePaths. Anyone reading the code is misled. Each class should do what its name says, with clear names throughout.

Right now SingleImageUploadTask.run calls FileUploader.uploadBitmaps with request.filePaths and request.bitmaps. MultiImageUploadTask calls uploadBitmap with the single request.filePath and request.bitmap. RequestInterface hides this by assigning multiTask = new SingleImageUploadTask(this) and singleTask = new MultiImageUploadTask(this), with a doc comment admitting the cross. The behaviour works, but only by two mistakes cancelling out. I could leave the classes alone and just clarify the comments. That keeps a trap for the next person who constructs one of these tasks directly, so I'll swap the bodies instead. SingleImageUploadTask gets the single-bitmap upload, including its comment that results go back through the handler. MultiImageUploadTask gets the list version. Both class docs get rewritten to match.

This only works if RequestInterface changes at the same time. Its task fields must point at the matching classes, and I'll drop the comment about the cross. filePath/filePaths become field/fields, since they are form field names and not paths, and context2 becomes context. The upload and uploadMultiple parameter names change too. Callers pass these arguments by position, so a rename alone shouldn't break them, but I'll check for any other uses. I also mean to keep the indentation consistent within each file. A test should show that upload still sends one bitmap under its field name and uploadMultiple sends every bitmap with its matching field name.